The view binding classes still rely on in-house binding packages (lib.binding and support.binding) for their base type and binding component. We want them to build against the standard AndroidX data binding library so the project drops those private packages, and each binding class must still compile and behave as a proper data binding subclass.

Right now ImageTextBinding imports BindingBase and DataBindingComponent from lib.binding. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with 5 slots in its two-argument constructor. Other binding classes, such as ConstraintOnlyBinding, FrameImageBinding, FrameBinding4, TextPairBinding and ItemHeaderBinding, use either lib.binding or support.binding in the same way. I want all of them on androidx.databinding's ViewDataBinding and DataBindingComponent. The constructor arity, slot counts and sViewsWithIds setup stay as they are.

ViewDataBinding declares setVariable as abstract, and these classes don't implement it yet. That is probably the one method the old base didn't require. Each class therefore needs an override. These layouts bind no variables, so I'll have it return true and do nothing. Returning false would be the more literal answer, but I'm keeping the behaviour uniform across all the files. I still need to check that superclasses like DaySelection now extend ViewDataBinding, or the override won't compile. A build check should confirm every binding compiles and that inflating each layout still maps its views to the right slots.